The post-details callbacks take a raw `ResponseInfo` and cast `response.result` to `String` wherever it is used. The noise and unchecked typing make them hard to read. I want `PostDataCallback`'s success handler, and its sibling callbacks, typed to the string response with behavior unchanged.

Today `PostDataCallback.onSuccess` takes a raw `ResponseInfo` and does `new JSONObject((String)response.result)`. The cast is needed only because the parameter is raw. Several sibling callbacks already declare `onSuccess(ResponseInfo<String>)`: those extending `ResultCallback<String>`, such as the praise and collect ones. Yet they still cast, and the `RequestCallback` subclasses use the raw type throughout. Declaring `ResponseInfo<String>` lets `result` be used directly. I'll do the same across the sibling callbacks, also dropping the redundant casts on Gson `fromJson` results and turning the `StringBuilder().append("")` chains into plain concatenation. In the share callback they become plain `getString` results.

It is worth checking that `RequestCallback`'s `onSuccess` signature actually takes the generic parameter. Otherwise these methods have the same erasure as it without overriding it, and the classes fail to compile. The ordering in `PostDataCallback` stays as it is: `replyReady` is set, the loading view hidden and `isRefreshing` cleared before parsing, so a JSON error still leaves the flag cleared. A test should feed valid and malformed bodies and confirm `onReplySubmitted` runs only for the valid one.